Resizing or rotating a captured image can go wrong. When a rotation is requested, the EXIF orientation appears to be read from the bare file name rather than the stored file, so the rotation may be wrong. When no quality setting is given, the file is rewritten with no image data. The output stream is also never closed. Captured images should come out correctly rotated and never empty.

Right now getDegreesToRotate receives fileName as is. The file is opened through openFileOutput, so it lives in the app's private files directory, and an EXIF reader given only the bare name probably can't locate it. I'll resolve the full path with getFileStreamPath(fileName).getAbsolutePath() from the application context on BaseApplicationSession, the same context the write already uses. Next, compress is called only if quality is non-null. Without a quality, byteOutputStream stays empty and that empty buffer overwrites the file, so the image is wiped out. I'll fall back to a default Compression instance and always compress. I still need to confirm that Compression's no-arg constructor sets a sensible format and value.

The FileOutputStream is never closed. I'll put the write in try/finally with close in the finally, so the descriptor is released even when write throws. tmpImage.recycle() stays after the write. Tests should cover three things: a resize with no quality gives a non-empty, decodable file; a rotation with a given exifOrientation takes its degrees from the actual stored file; and the stream is closed when write fails.